The quiz screen's countdown message never updates. The background task that runs the timer has no way to hand its text to the screen on the main thread. The remaining time should appear in the quiz's time message as the countdown runs.

ValueRunnable is the single runnable that carries a value back to a screen on the main thread. It switches on `kind`, and only case 16 does anything today: the subscription check for ActivityMain. Any other kind falls through silently, so a countdown string posted from the quiz task is dropped. I'd rather add one more case here than write a separate runnable class, because the existing dispatcher already takes a kind, an owner and a value, and other screens use the same pattern.

For the new kind, the owner is the VerseSearchTask and its `target` is the JogoActvity. I set the `binding.txtMensagemTempo` text to the value cast to String. Both casts assume the poster passes exactly those types. A closed quiz screen leaving `target` or its binding stale probably needs a look. I still need to check that the task posts this kind with a String value. A test should confirm that running it sets the time message to the given text and leaves the subscription case unchanged.